In the item instance list, once a comment is entered for any one image, every other image row stops showing its stored comment and appears empty. Each image row should keep showing its own saved comment until that particular image gets a new one.

When an "Image" row is bound, the code fills the image_comment EditText from itemInstanceProperty.value only while the imageComment map is completely empty. As soon as the user records a comment for any image, the map has an entry and every row falls through to imageComment.get(itemInstanceProperty.id). Rows with no entry get null, which shows as blank. So editing one image wipes the visible comments of all the others, even though their stored values are still there.

The fix is to make the check per row. I'll use the stored value when imageComment has no key for this property's id and the value is non-null, and otherwise read the map. That is better than clearing or pre-filling the map, because the map stays a record of user edits. One edge case is a key present with an empty string: containsKey still holds, so the user's cleared text wins. Another is a null stored value with no key: the row gets null from the map and stays empty, as before. A test should enter a comment on one image and check that a second image still shows its stored value. It should also check that the edited image shows the new text. The comment above the check needs rewording to match.